The `Settings` getters have names that do not match what they hold. `getStartTime` is the snooze length. `getEndTime` is the fade length. `getSnoozeMinutes` is the first day of the week. `isSnoozeEnabled` and `isSilent` back the progressive-snooze and challenge-to-snooze toggles. This misleads everyone who reads or writes settings code. The accessors and the tests should describe what each value actually means.

Today `SettingsFragment` binds its preferences through names that misdescribe them. `progressiveSnoozePref` reads `isSnoozeEnabled()`, `challengeSnoozePref` reads `isSilent()`, `fadeLengthPref` reads `getEndTime()` in seconds, `firstDayPref` reads `getSnoozeMinutes()`, and `snoozeDurationPref` reads `getStartTime()` in minutes. `getLastUpdated()` and `getTimerRingtoneId()` both return the same field. The doc comment says that field really holds the timer sound id. I'll rename the fields, constructor parameters and getters in `Settings` by meaning, and drop the duplicate `getLastUpdated`. I'll keep the constructor argument order and the `SettingsChangeBuilder` setter names (`setStart`, `setVibrate`, `setSnoozeMinutes`, and so on). That keeps the change a pure rename with no behavior shift in `fillSettings`, `copyFrom` or the checkbox listeners.

Every caller has to move with it, and others beyond these probably need a look for compile errors. The fragment test waits on the committed settings. It then checks that the mode is SNOOZE, that both toggles flipped, that the fade length is 120 seconds and the snooze length is 15 minutes, and that the performance level is 0. I'll update it to wait on `getFirstDayOfWeek() == 2` and to assert through the new getters. That pins down that each preference still writes the same stored value.